Two ad paths misbehave. When no InMobi interstitial was ever created, asking to show the interstitial hits a null object instead of just starting the infinite game. The stored video reward data also goes bad over repeated writes: extra "%n" separators pile onto entries and new keys get glued onto the last one, so counts and days stop reading back. Each key should stay its own entry, and both paths should be covered by tests.

In jhInmobiMgr.ShowIntersititial the code reads inmobi_interstitial.getState() with no null check, so when no InMobi interstitial was made the call fails before reaching the fallback that starts the infinite game. Guarding both state checks lets bIsInmobi stay false and the normal path run. In IniFile, setItem stores "%n" inside the array entries because saveData writes them with no separator. Every call re-prefixes each non-matching entry at index 1 and above, so separators pile up when several items are set before a reload. A missing key is appended to the text of the last entry, so it can't be matched in memory until the file is reloaded. The cleaner fix is to keep entries bare, grow the array for a new key, and have saveData put "%n" between entries. Re-prefixing the entries more carefully would keep the format fragile.

In the tests I extend the interstitial test: it calls ShowIntersititial(1) and expects exactly one OnInfiniteGameStart. For the video reward I seed VideoRewardData.dat with "count=3%nday=2024-04-30", send net message 25 with TotalMainInfo, and expect the file to read "count=0%nday=2024-05-01", one entry per key. After the reward flow it should read "count=2%nday=2024-05-01". I still need to check where the count is raised to be sure 2 is the right value.